Across the app's activities and adapters, many methods store a value in a local variable only to return or pass it on at once, or copy a parameter into a new local. This adds noise for readers and static checkers. Remove these redundant locals without changing behaviour.

In getVideoCache, content is declared as null and then assigned from HttpUtil.getContents(tar) on the next line. The null initialiser is dead, so I can declare and assign it in one statement. In toDetail, the parameter po is copied into p and never used again, so I rename the parameter to p and drop the copy. The logging, the size and position guard, and datalist.get(p) keep the same values either way.

The same pattern runs through the other activities and adapters, such as the getView copies of postions and the locals that are returned straight away, so I clean them up together. I keep the names p and content so the code below them stays as it is. Nothing here changes what the code does. A test would only need to confirm that toDetail still does nothing for an empty list or a negative position, and that the cache file is still written only when the content is neither null nor "null".